The find-in-page result (active match ordinal, number of matches, whether counting is done) travels from the web view through the panel view-state repository to observers under a separate wrapper type, `FlagTriple`. Most of the panel state notifier exposes star-projected LiveData, so observers have to know and cast each stream's type themselves. I want the find result carried as a plain Kotlin triple of int, int and boolean end to end. I also want the notifier's streams typed, so consumers get compile-time payload types and the extra wrapper type is no longer needed in this path.

Today `PanelViewStateRepository` keeps `_findResult` as a `SingleLiveData<Pair<Long, FlagTriple>>`. It fills it in `onFindResultReceived` and exposes it as `findResult`. `BrowserView` builds `FlagTriple(activeMatchOrdinal, numberOfMatches, isDoneCounting)` in its find listener. `PanelStateNotifierImpl` re-emits it per panel. The `PanelStateNotifier` interface declares everything as `LiveData<*>`, so the payload type is a convention, not a contract. The three values are exactly what `Triple<Int, Int, Boolean>` already models, so I am dropping the wrapper rather than typing the interface against it.

The change has to move together across several files. The `ViewStateListener` signature, the `ViewStateRepository` property, `PanelViewStateRepository`'s field, override and getter, `BrowserView`'s event and `getFindResult`, and the mediator in `PanelStateNotifierImpl` all switch to the triple. Each drops its `unnamed.FlagTriple` import. Typing `PanelStateNotifier` also exposes a mismatch. The impl declares `webviewCrash` as `LiveData<Boolean?>`, while `ViewStateRepository.isWebviewCrash` is a `Pair<Boolean, Boolean>`. I am aligning the impl to the pair, and its consumers still need a look. In this file I also swap `SingleLiveData` to the refaktor package's `SingleLiveData3`, aliased to the old name so the field declarations stay unchanged. A neighbouring class gets the same import swap. I need to confirm `SingleLiveData3` keeps the single-delivery semantics the sst request and find result rely on.

Callers that read the triple's fields by any other names will break at compile time. That breakage is the point, and each call site needs checking. Other users of `FlagTriple` elsewhere probably remain and are out of scope. A test should post a find result for the current panel id and assert that observers receive the same ordinal, count and done flag. It should also check that a result for a different panel id is not forwarded, and that a single event is delivered only once.